The test that checks a scheduled lock gets selected by itself does not cover the case where another lock is discovered first. Connecting the scheduled lock ends the scan, so a wrong pick among several found locks could go unnoticed. The test should show that the scheduled lock is still chosen when it is not listed first.

Today b2TheScheduledLockIsSelectedByItself runs the unlock flow with ScheduleID=S1 and waits up to 5 for "Connected". It relies on whatever devices an earlier setup left in Devices, so it probably never proves that auto-selection copes with another lock being present, let alone listed first. Since connecting the scheduled lock stops the scan, discovery order matters. I want 22223333 to show up alone before 12345678 appears. The later steps in this test already tap 22223333 and expect a "Please select your lock id" toast, so that lock has to be in the list.

So I call Devices.reset(), add only B266 22223333, start the flow and wait up to 3 for ROWS. Then I add 12345678 and wait for "Connected". Adding both at the start would not fix the order. The test then pins down that the "Unlock" state and "Unlock Schedules" description appear, and that the untouched follow-on taps still behave the same. The Collections import probably still needs a check.